The later-run start-up test stops too early. Today it only checks that a second run takes the stored French choice, reaches the top menu title with GPR 633 set, and plays exactly the language set and the loader (10). It never checks what happens after that. The top menu playlist (20) should play once the menus are built, and the menu should take focus and respond to the remote. Without that coverage, a later run could end on a menu that shows but ignores arrow keys, and the test would still pass. The test should cover the start-up all the way to a usable top menu.

Right now the test waits for title 0 and checks the language and GPR 633. It then asserts that the played list is exactly the set index followed by 10, and that neither 200 nor 2 appears in it. It ends there, so the top menu playlist never gets a chance to play. The disc also has no playlist definitions for 10 and 20. For the later run to go on to 20 from its mark 2, the test disc probably needs those playlists with lengths and marks. I plan to give the loader a short length with one mark and give 20 several marks, so that mark 2 exists.

Once the played list can grow past 10, the exact-list check has to come after a wait for 20. That means calling awaitPlayed(20, …), then checking the list is the set index, 10, 20. That exact check also makes the negative asserts on 200 and 2 unnecessary, so I can drop them along with the assertFalse import. After that, the test should wait until the menu base is both the active and the focused element, because focus arrives asynchronously after playback starts.

To show the menu actually responds, I record the selected row and press Down, waiting briefly after each press for the selection to change. A key sent before the menu is ready to handle input may be lost, so I allow up to three tries. The loop exits on the first change, so no further Down is sent once the selection has moved. The final assertion is that the selection is exactly first + 1. That catches both a menu that ignores the keys and one that jumps too far. The class comment should also say that the French top menu is the one in use, because no top menu item exists in that language.